When an image fails to load in ImageLoaderView, the error log prints a literal "%s" and gives no request id or cause, so failures can't be diagnosed. The completion flag also carries over from an earlier load into a new request. Both should reflect the current load accurately.

Today the controllerListener's onFailure calls YHLog.e with the raw string "Error loading %s". No argument is passed, so the placeholder is never filled and the log carries neither the id nor the throwable. I'll build the message by concatenating id and throwable. That avoids depending on whether YHLog.e has a format-args overload, which would need checking. Printing the throwable with toString gives its class and message but not the stack trace, which is enough for a log line.

mIsComplete is set in the success path and cleared in onFailure, but nothing resets it when a new request starts. If the view is reused, a stale true can survive into the next load while it is still in progress. Overriding onSubmit to clear mIsComplete fixes that at the start of every request. A test should check that mIsComplete is false after submit and before any result, and that the failure log includes the id.